Photos taken with the phone held upright come back from the camera path sideways. The camera records the turn in the picture's Exif data, but the saved image, and the watermark drawn on it, ignore it, even when orientation correction is requested. Pictures need to come out the way they were taken. Separately, every decode of the picture file opens a stream that is never closed, so taking and thumbnailing pictures leaves files held open. Each read should release its file once it is done, so that repeated shots do not pile up open handles.

In `processResultFromCamera` the Exif handling does nothing useful today. `FileHelper.stripFileProtocol(imageUri.toString())` is called on its own line, and its return value is thrown away. `exif.createInFile` then gets the raw URI string, which probably still carries the file protocol prefix, so opening it likely fails and the empty `catch (IOException e)` swallows the error. Even when it does read, the result of `exif.getOrientation()` is discarded. So the bitmap goes on to watermarking and saving with its sensor orientation, and a portrait shot ends up lying on its side.

The fix is to pass the stripped path straight into `createInFile` and keep the orientation in a local `rotate`, which starts at 0. After the null-bitmap check and before the watermark, if `rotate != 0` and `this.correctOrientation` is set, I replace the bitmap with `this.getRotatedBitmap(rotate, bitmap, exif)`. Rotating before the watermark matters, because otherwise the text would be drawn along the wrong edge and then turned with the picture. I am reusing the rotation helper rather than writing a new matrix rotation here, since it also takes the Exif object. I still need to check what it does to the orientation tag. If the rotated image keeps its old tag when it is written out, viewers would turn it a second time.

The edge cases all fall back to today's behaviour. A failed Exif read leaves `rotate` at 0 and the picture untouched, as does a caller that does not ask for correction. There is also a later step that swaps the target width and height by the picture's orientation, and it should keep working with the rotated bitmap. I still need to confirm that it does not compensate a second time.

On the streams: the scaling path calls `BitmapFactory.decodeStream(FileHelper.getInputStreamFromUriString(...))` in three places, once for the full decode, once for bounds and once for the sampled decode. None of those streams is ever closed. I open each into a local `InputStream`, decode inside `try`, and close it in `finally`, so the stream is released even if decoding throws an `OutOfMemoryError` that triggers a retry. I should check whether `getInputStreamFromUriString` can return null, because closing a null stream would throw where the old code simply failed to decode. The thumbnail utility has the same unclosed-stream pattern around `new FileInputStream`, so it gets the same try/finally treatment in every decode.

Tests should pin down both behaviours. One should write a JPEG whose Exif orientation marks a turned shot, run it through `takeCameraPicture`, and assert that the saved picture's width and height come out swapped to match upright. Another should assert that after a shot and its thumbnail are produced, no stream on the saved file is left open. That check is also worth running for a shot scaled by width alone.